The main screen's tab listener is still written against the old pager header and the old in-house dialog config. The main activity's binding now holds a bottom tab bar, and dialogs run on XPopup. So the listener no longer fits the tab bar's listener type or the dialog API. It needs to work with both again so tab switching and the storage purchase prompt keep working.

TabSelectListener implements PagerHeaderBinding.OnTabSelectListener. On a tab tap, it checks whether the user is logged in, not premium, and has not set BUY_MANAGER_STORAGE. If all three hold, it builds a ManagerStorageBuyDialog, attaches a TabState, and configures it through DialogConfig with outsideDismissible, stored in d.c and shown with d.w(). If not, it moves the pager to the tapped position. The header type in PagerBinding is now widgets.BottomTabBar, which declares its own OnTabSelectListener with onTabSelected(int). The listener has to implement that interface so it can go into tabSelectListeners. I assume the method body already matches that signature, but it still needs a check.

For the dialog, I am switching to XPopup's PopupInfo. I set isDismissOnTouchOutside to TRUE, assign it to popupInfo, and call show(). This keeps tap-outside-to-dismiss working. It depends on ManagerStorageBuyDialog exposing popupInfo and show(), which is probably true if it now extends an XPopup base, but that needs a look.

A test should check two things. A tap from a logged-in, non-premium user without the purchase opens a dialog that dismisses on an outside touch. Every other case sets the pager item directly.